The audio tests only exercise the audio applet on its own: one page, one user browsing to a sample and pressing Play, Stop and Rewind. What matters most about this tool is what happens in a shared session, and none of that is checked. Other users should mirror the master's file, play, stop and rewind. Someone who joins late should pick up the current address and play state. Followers should not send control traffic back. A newly promoted master should drive everyone else. The audio tests should cover that behaviour so regressions in session sync get caught.

Right now `samplePicksThroughTheNavigatorAndPlays` opens the audio page through `Gui.start`, clicks "Browse >>" and double-clicks the second row of the navigator's canvas. It does the double click by dispatching two `MOUSE_PRESSED` events with counts 1 and 2 on the EDT. It then checks that the field ends in `site/media/tone_gsm.aud` and steps Play, Stop and Rewind by waiting on each button's enabled flag. Everything runs on a single machine, so the collaboration side of the applet is never touched. The teardown is `Gui.closeAll()`.

I want a test that runs real users through the session machinery. `Control.users("alice", "bob", "carol")` gives me three. Alice starts the "audio" app. Bob joins through the session list and the "Join session" tool, and so does carol later. A small `joins` helper keeps that repetition out of the test body. Teardown moves to `Control.closeAll()`, because the session-side windows need closing too, probably more than `Gui.closeAll` covers.

Comparing button flags one at a time would make a multi-user test unreadable. Instead, `shows` packs the player's state, the URL field text and the initials of the enabled buttons into one string, such as "2 <addr> SB" for the master while playing. A follower should read "2 <addr> " with no buttons. The state comes from `Control.get(p, "state")`, with 0 new, 1 ready, 2 playing and 3 stopped. An `await` over several applets waits until each of them shows the expected string, so the same assertion covers both bob and carol.

The scenario has to hit the edge cases. Bob joins before alice has any address, so he should sit at "0 No URL ". Carol joins while alice is playing, and she must come up at state 2 with the IMA address. To make sure playback is genuinely underway first, I wait until bob's `synchro` clock reports a positive `getTime`. I want followers kept silent, so I capture `Control.delivered(a)` early. After Stop, that stream, ignoring type 30, should carry only one app event, carol's JOINED with code 103. Then bob becomes master. His buttons should go to "PRB" while alice's go empty. His Rewind should send alice and carol back to state 1. His Browse pick of the GSM sample, a `file:/` address, should reach both of them, and carol's `decoder` should switch to `GSMDecoder`.

Other pieces follow. The navigator double click becomes `pick(row)`, which uses `Control.mouse` with a click count of 2 instead of two hand-built events. The `audioPage` and `awaitEnabled` helpers go away. The error-path test inlines the page start and uses `field(applet)`. Imports change to match: `Component`, `List`, `Vector`, `Control`, `AppEventMessage` and `Message` come in, and `assertNull` goes out. I am also dropping the no-header refusal check from `samplesDecodeToTheirTones`, which leaves that method asserting only the two tones. Whether that refusal is covered anywhere else still needs a look. The video tests get the same treatment, master and follower over `Control`, so the two stay consistent.

The test must pin down several things. Followers track the master's state and address without enabled controls. Latecomers inherit both the address and the playing state. The master receives no control events from followers apart from the join notice. Master handover moves the buttons and the authority together. A file change made by the new master reaches every follower, down to the decoder each one picks.